The device settings screen no longer builds against the current shared modules. The peripheral event type, the developer tools, the context extension and several view model members have changed shape, and this screen still uses the old forms. Separately, the battery percentage and level shown here are read once and then go stale while the screen is open, even though the view model now publishes updates. The screen should compile again, keep handling unpair events, the DFU button and the activation flow as before, and show battery values that update live.

Right now the composable content in FragmentDeviceSettings reads everything once per composition through plain getters and properties on deviceSettingsViewModel. Battery percentage and level come from getBatteryPercentage() and getBatteryLevel(). Nothing tells Compose when those change, so the displayed values stay frozen until something else triggers a recomposition. The view model already exposes batteryPercentage and batteryLevel as LiveData. Its battery subscription re-reads both values from selectedPeripheralInformation whenever a battery value is emitted for the active peripheral. The fragment just never subscribes to them.

I plan to observe those two LiveData values with observeAsState inside the composable and read .value. The other option the code suggests is to keep calling the getters and force a recomposition from an Rx subscription in the fragment. That would duplicate the subscription the view model already owns and add more to compositeDisposable for no gain. The LiveData are created with the current battery values as their initial value, so the first frame should not show an empty battery. The observed values are nullable, so the screen still has to cope with null, as it does today for a missing peripheral. I need to add the livedata import to the composable and check that the compose runtime-livedata dependency is present in the module.

The rest of the work is keeping up with API changes elsewhere. The getCtx() extension has become a ctx property, so the CanNotActivate error dialog uses ctx. doubleTapEnabled and buyOrActivateAction on the view model are now read through getDoubleTapEnabled() and getBuyOrActivateAction(). DevTools exposes the forced-DFU MAC list through getDeviceMacAddressesToForceDfuUpdate(). The null-MAC behaviour stays the same: a missing selection is looked up like any other value and leaves the button hidden. These are mechanical renames, and behaviour should not move.

PeripheralEvent is now generic. That means handleUnpairEvent takes PeripheralEvent<*>?, and the when branches match UnpairEvent<*> and InvalidEvent<*>. With a star projection, solnoriaPeripheral no longer has a concrete type. I cast it with as? SolnoriaPeripheralInformation rather than a hard cast. If some producer sends an unpair event carrying a different payload type, it then goes down the same path as a missing peripheral instead of crashing the fragment. The consumed check still runs first. The removal order also stays as it is: companion association first, then the stored record, then the live connection. The invalid-or-null branch still only logs a warning. I should still look at who emits UnpairEvent, to confirm they actually pass SolnoriaPeripheralInformation. If they do not, the as? would quietly skip every unpair.

The when over PeripheralEvent<*> has to stay exhaustive after the type change. If the sealed hierarchy gained new subclasses, the compiler will flag it here. The companion view model edits (Schedulers.io instead of the scheduler provider, the setter-style preference and Titan calls) belong to the same API move and do not change what this screen shows.

For tests, I want the following pinned down. First, a change to the selected peripheral's battery, pushed through the view model's LiveData, shows up on screen without leaving and re-entering. Second, an unconsumed UnpairEvent carrying peripheral information runs the unpair sequence. Third, a consumed one is ignored. Fourth, InvalidEvent and null only log. Fifth, the DFU button appears only for a MAC in the developer list and stays hidden when there is no selected peripheral. Finally, the CanNotActivate action still shows the error dialog.